Calls to InspectionHelper's no-internet and exception toast helpers pass bare 0 or 1 as the display duration. Readers can't tell what those numbers mean. Callers should name the standard Android toast durations instead, with the toasts shown exactly as long as they are now.

In EditInspectionFragment, both offline branches call InspectionHelper.showNoInternetToast(context, context, 0). One is the fallback after the web-service call and one is the else branch beside startActivityForResult. The third argument is a toast duration, and the literal 0 hides that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants therefore keeps the behaviour exactly the same. I prefer this to changing the helper's signature, because the helper probably just passes the value on to Toast.

The same cleanup applies in the other fragments and activities. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the showExceptionToast calls. Each file needs android.widget.Toast imported. SubTaskFragment lacks the import, and I still need to check whether this fragment already has it. Any test should only confirm that the durations passed to the helpers are unchanged.